The GL render state does not work with the GL toolkit it draws through. Its three draw paths ask the context for a standard render mode and a plain primitive draw, and neither exists in the form the toolkit provides. The render state should set the toolkit's standard composite mode, the one the toolkit starts in and that text drawing restores, and then draw its triangles through the toolkit's real draw call. Until then, this rendering path is unusable.

Each of the three draw paths in RenderStateGl does the same steps. It binds the texture, copies modelMatrix into the context's model matrix, calls setRenderMode(RenderMode.STANDARD), then calls drawPrimitives(PrimitiveType.TRIANGLES, viewportX, viewportY, viewportWidth, viewportHeight). GlToolkit's only setRenderMode takes a mode and an unused dummy int. It stores the mode and forwards it to setCompositeMode. So the render state's calls do not match the toolkit. I could pass the literal 1 and a 0 at every call site, but a bare number spread over three places hides what it means. Instead I'll give GlToolkit a named static constant for the standard mode, with a comment saying it is the starting composite mode. I'll also add a one-argument setRenderMode that forwards with a dummy of 0. Then the call sites read clearly and the two-argument form keeps working for existing callers.

For drawing I'll switch to drawIndexedPrimitives. It is probably the toolkit's triangle entry point, but I still need to confirm that it takes a primitive type plus the four viewport ints in that order. The viewport fields are passed through unchanged and stay 0 unless a caller sets them. The toolkit is also getting a setTransform helper for loading model, view and projection matrices, which other callers probably need. A test should check that after a draw the toolkit's renderMode is 1, and that the draw receives TRIANGLES and the viewport values exactly as set.